The theme helper for group chat rooms has fallen out of step with the group status manager. It still reads the room's configured colour and URL lists, and the room mode, through accessors under their old names, so it no longer lines up with how the manager now exposes that data. Every theme lookup should read through the manager's current accessors: background, gradients, theme and text colours, per-key colours and the raw colour list. Rooms must keep the same colours and mode-based theming as before, and the helper must build cleanly against the manager again.

Every colour decision in KuqunThemeUtils goes through KuqunGroupStatusManager. getBackgroundDrawable asks for the list under "kuqun_chat_url". getGradientDrawable, getLastGradientColor, getThemeHexColor, getThemeTextColor and getThemeColorList ask for the list under the empty key. getColorForKeyMode passes its caller's key straight through. getThemeColor hands the manager's room mode to getThemeColorForMode. Today all of these use getConfigList and getMode. The manager now speaks of the lists as getUrlsByKey and of the mode as getRoomMode; its new isNightMode already reads getRoomMode. So the helper is the part still using the older vocabulary.

The fix is a mechanical switch of call sites: getConfigList becomes getUrlsByKey with the same key argument, and getMode becomes getRoomMode. I considered having getThemeColor lean on the manager's isNightMode instead. But getThemeColorForMode takes the mode itself and may distinguish more than the dark case, and isNightMode only answers whether the mode equals 3. Passing getRoomMode keeps the existing dispatch intact and keeps this change a pure rename with no behaviour change.

Because the call sites keep their arguments, the empty key and "kuqun_chat_url" still reach the manager exactly as before. The surrounding logic does not move. That covers the isNotEmpty and first-element-empty checks, capping gradients at min(3, size), and the fall-through to defaults. I still need to check that getUrlsByKey treats the empty key the way getConfigList did. It should return the same list object, or at least a list with the same contents and the same null-or-empty behaviour when nothing is configured. Otherwise the gradient and text-colour fallbacks would quietly change. I also need to confirm that getRoomMode yields the same values getMode did, including for mode 3, since isNightMode now treats that as the dark theme.

Other callers of the old manager names need a sweep too. KuQunMemberHelper is already moving from updateHostName to setHostName on the members manager. There are probably more places calling getConfigList or getMode that must follow, or the build will not come back. I will search the project for both names rather than assume this helper is the only user.

A test should pin the outcomes rather than the names. Put a fixed colour list under the empty key and assert that getThemeHexColor returns its first entry. Assert that getThemeTextColor parses that same entry, and that getGradientDrawable uses at most three colours. With an empty or missing list, assert that each method falls back to its default. For getThemeColor, set each room mode, including 3, and check that the colour equals what getThemeColorForMode returns for that mode. Finally, a list under "kuqun_chat_url" should still make getBackgroundDrawable take the same branch it took before.